Each Robolectric screen test (recovery, more, about-app, OPMU, clinic map sheet, balance) carries its own identical copy of a private wait-for-background-work helper. Any fix to how long or how it waits has to be repeated everywhere. These tests should share one implementation that behaves the same.

Today RecoveryTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MoreFragmentTest, MoreSubScreensTest, OpmuFragmentTest, ClinicDetailsSheetTest and BalanceScreensTest each hold the same body. The duplication is the whole problem. I'm moving it unchanged into a small final utility class in the ru.fenrania.jaldenia test package, with a private constructor. Each test then static-imports waitFor, so call sites keep reading the same. A shared base test class would also work, but it forces inheritance on tests that already differ in setup, so a static helper is lighter.

The behaviour must stay identical. That means the same 1000 × 20 ms bound and the final assertion, so a test still fails instead of hanging. In RecoveryTest I drop the now-unused assertTrue and BooleanSupplier imports. Looper and Shadows still need a check there, since other code in the file may use them. No new test is needed. The existing screen tests passing unchanged is what matters.